Many persistence delegates each carry their own private copy of the same small helper that binds a referenced object's id to a prepared statement, or NULL when there is no object. The copies differ only in style, which adds noise and invites drift if one is ever fixed and the others are not. The binding behaviour should live in one shared place that every delegate uses. A variant that also treats an object without an id yet as NULL is wanted. None of this should change what gets written to the database.

In PDSoilCount, a private static setID takes a PreparedStatement, an index and a PersistentObject. It calls setNull with Types.NUMERIC when the object is null and otherwise binds getID() with setLong. PDStop, PDStatementLine, PDSoilTicketLine, PDContractsPerCustomer, PDRouteTransaction, PDProduct, PDOutOfCirculationHistory and PDGenericInvoiceHeader each hold the same method. Some check null first and some check non-null first, but the effect is identical.

Most of these classes extend PersistenceDelegate, so I'll put a single protected static setID there with the same signature and semantics. Each private copy then goes, and the existing calls resolve to the inherited method unchanged. PDSoilTicketLine and PDContractsPerCustomer extend PDPOChild, which I expect reaches PersistenceDelegate; that still needs a check, or they won't compile. Beside setID I'll add setStoredID, which binds NULL when the object is null or its id is zero or less, for references to objects not yet saved. Existing callers keep plain setID so their behaviour stays the same.

Removing the copies leaves some imports unused, and I'll drop them. PDSoilCount no longer needs java.sql.Types or obvatia.bl.PersistentObject. Other files still use Types or PersistentObject elsewhere, so each file has to be checked before its imports go. I'll also tidy a stray blank line or two. A test should cover the helpers: setID with null gives a NUMERIC null and with an object gives its id. setStoredID should give NULL for ids of 0 and below and bind positive ids.